The generated XML element wrappers for web service responses are full of redundant casts. In the accessors and constructors, every call through TYPE.get() or TYPEINSTANCETYPE.get() is wrapped in a cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. The lazy holders are probably already typed to those classes, so the casts add nothing. They make the wrappers noisier and harder to read, and they trigger redundant-cast warnings. We want these wrappers, across every affected response class, to call the typed lazy values directly and behave exactly as before.

In this class, getReturn and setReturn both cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling getPropertyValue or setPropertyValue with the "_Return" property. The constructor that takes a typeInstance casts TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before passing them to super, along with -1239555124 and $QNAME. In a sibling class, TYPEINSTANCETYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type. I expect TYPE to be declared the same way with XmlElementTypeDataImpl. I still need to confirm both declarations in this file, because if either holder is raw or more loosely typed, dropping the cast would break compilation or the choice of super constructor.

I am removing the casts rather than retyping the holders. The generic parameter already does the work, and changing the holder declarations would touch far more code than needed. I keep the outer cast on the getReturn result to GetRecentAWRSnapshotInfoResponse_Return, because getPropertyValue probably returns a general type.

The same cleanup has to happen in every sibling response wrapper. That includes files with _Return_elem accessors, and getDefaultTypeInstanceTypeData where one exists, across files that mix fully qualified and imported names. No behaviour should change. The check I care about is that the project compiles and that existing tests still pass when they read and write the _Return property through these wrappers and build instances from a typeInstance.